The shared helper that returns an empty byte array is being renamed to a shorter name. This codec class, with its header-building and key-application paths, still calls the old name. It needs to follow the rename so the project builds, without changing what any method returns.

This class calls ArrayUtils.emptyByteArray() in three places. transformWithHeader uses it when flagSettings is null or not visible, so no header is appended. buildHeader returns it when flagSettings is null. applyKey returns it when data is null. Every one of these only needs a zero-length array, so switching them to ArrayUtils.emptyBytes() is a pure rename. The conditions, the four-byte header and the ByteArrays.xorBytes path all stay as they are.

I could keep the old name as a forwarding alias, but then two names would mean the same thing. Since every caller is updated at once, one name is cleaner. The same swap is needed in the other callers too, including PropertySetParser, ProtectionWriter, FilterCriteriaWriter, GanttViewWriter and AvailabilityCodec. I should search the project for any remaining uses of the old name. A test should check two things. applyKey(null) should still yield an empty array. transformWithHeader with null or non-visible flagSettings should produce the same output as before.